In the community tab, a failed page request leaves the loading indicator on screen. A scroll that reaches a non-board row can also leave further pages blocked for good. A failed native-ad load that ends the batch drops the ads already received. The feed should recover from these failures, so that loading marks clear and received ads still appear.

Today onLoadMore sets isLoading to true before it checks whether the last row is a BOARD. When the last item is something else, such as the loading row or an ad, the method returns with the flag still set. After that, every later scroll is rejected. I am moving the assignment below that check so the flag is set only when a request is actually sent. The request's error callback only resets isLoading and never hides the loading mark. I am making it return early when getMain() is null, because the fragment may have been left. Otherwise it calls offLoadingMark and resets the flag.

For ads, insertAd runs only from the success path once the loader has stopped. If the final load in the batch fails, nothing places the ads already gathered. In onAdFailedToLoad I call insertAd when adLoader.isLoading() is false. This mirrors the success path, rather than adding a separate counter of loads.

The related fragments need the same fixes. A test should pin down that a scroll ending on a non-board row does not block the next scroll. It should also check that a network error clears the loading mark, and that a failing last ad still places the earlier ads.